The test for editing an expense in the history screens never checks what happens when the amount is cleared to zero before saving. The edit dialog should refuse a zero amount and show a clear alert, and a test should pin this down so the rule cannot silently regress.

Right now the test in HistoryScreensTest opens the edit dialog for an expense, checks that the pay mode spinner shows "Cash", and switches the selection. It then goes straight to the usual edit helper and checks that the stored row reads RENT, 300, Debit card, 2024-01-31, NA. Nothing exercises the guard against a zero amount. I want to cover that path inside the same dialog, using the existing helpers rather than writing a separate test that would have to set up the whole dialog again.

I tap edtup_amount to open the keypad, press C and then OK to leave the amount empty, and tap btn_saveup. I take the latest dialog from ShadowDialog and assert that its title text is exactly "Amount can not be zero..!". Then I dismiss it with btn_ok. After that the existing edit call still has to succeed. That also shows the rejected save neither closes the edit dialog nor writes anything, because the final row check still expects 300.